The home screen's bottom event slider is held in a field whose name is exactly the name of its adapter class, SliderBottomViewPager, and differs only in the case of its first letter from the adapter field, sliderBottomViewPager. In the setup code, a line calling a method on the view and a line constructing the adapter look almost the same. It is hard to tell which one means the view, the adapter type or the adapter instance, so edits to this code are easy to get wrong. I want the view field to have its own clear name. The slider's behaviour must not change.

The SliderView for the event banner is stored in a field named SliderBottomViewPager, and the adapter created for it is stored in sliderBottomViewPager as an instance of the class SliderBottomViewPager. Java compiles this because a variable name takes priority over a type name where either could be meant. So a call like SliderBottomViewPager.setSliderAdapter(sliderBottomViewPager) works on the view, while new SliderBottomViewPager(this) still refers to the class. That is correct, but a reader has to know the scoping rule to see it, and the field also breaks the usual lower-camel-case style for fields. The cause is only naming. Nothing is broken at runtime.

I'll rename the view field to bottomSlider. That name says it is a slider and no longer looks like the adapter class or its field. I could rename the adapter class or its field instead, but the class is probably used outside this activity, and renaming it would spread the change into other files. The field is package-private in this screen, so renaming it keeps everything within its package. The declaration, the findViewById binding to R.id.pointSchemeViewpager and every call in the event-slider setup need to use the new name. That setup covers the adapter, WORM indicator animation, SIMPLETRANSFORMATION transform, auto-cycle direction 2, the 4-second scroll time, and setAutoCycle and startAutoCycle. I still need to search the rest of the class, including the response listener and any lifecycle methods, for other uses of the old field name. Any use I miss would quietly compile as a static reference to the adapter class, or fail to compile.

The adapter field sliderBottomViewPager and the class name stay as they are. Behaviour should be identical: the slider is bound to the same view ID and set up the same way. The existing comment about auto-cycling starting before any items arrive still holds. A check should confirm the banner still shows on the home screen, advances every 4 seconds and shows items as the response fills them in.